On the bids screen for an order, revoking the driver who was chosen meanwhile, while the order tab had not yet reloaded, is only checked with a single bid on a single page. When an order has more bids than one page holds and the user has loaded the next page, the revoke has to work just the same. The first row should offer selection again, the order should go back to status 1, and the list should keep every bid already loaded.

The J21 test today places one bid (driver 102 at 2500), selects it through order/selectDriver behind the open tab, and revokes from the bids screen. It checks the "撤销成功" toast, the visible select button on row 0, and status 1 from order/info. With one bid, paging never runs. That misses the case where the revoke's follow-up work, such as a refresh or a reset of the paging state, could drop or duplicate rows loaded by a load-more. I am extending the test rather than writing a new one because the setup is identical. I add bids from drivers 103 through 112 at 2600. I wait until dragListView1 reports 12 entries, which is probably the first page plus the list's own extra rows. Then I click load_more_view on the last adapter view and wait for 13.

After the revoke, the test should still find row 0 switched back to select. It should also find the count unchanged at 13, so the second page survives the revoke. The same work touches the activity's load-more handling. A failed list load past the first page, with arg1 marked as the list's own, steps page back and ends the loading. A body that does not parse is caught instead of crashing. Recycled rows now clear the price, truck and distance text. Whether the revoke path itself needs changing to keep the loaded pages is something I still need to confirm in ViewQiangDanActivity.